The in-app purchase list misbehaves in two ways. When there are no items to show, the adapter reports zero view types, and Android's list views reject that, which can crash the screen. Also, for unavailable or purchased items the title's left padding shrinks far more than intended and depends on the device's font scale. The empty list should work, and the title indent should shrink by only about ten percent.

Right now `getViewTypeCount()` returns `getCount()`, so with an empty product list it reports zero view types. AbsListView requires at least one view type and throws when given fewer, so an empty or not-yet-loaded store screen fails. The smallest fix that keeps the current one-type-per-row scheme is to clamp the count to at least one with `Math.max(1, getCount())`. I could redesign the view types to something fixed, but `getItemViewType` probably relies on position-based types, so I'm leaving that alone. It's also worth a look at whether the item count can change after the adapter is attached, because the list caches the type count.

The padding bug is in the two branches that handle items that are purchased or not available. They read the left padding in pixels, multiply by 0.9, and then pass the result through `FontUtil.pixelsToSp` before calling `setPadding`. But `setPadding` expects pixels, so the converted value is in the wrong unit and scales with density and font size. Passing the scaled pixel value straight to `setPadding` removes the mismatch. The same fix goes in both places. Tests should check that an empty adapter reports one view type, and that a title's left padding ends up at 90% of its original pixel value, truncated to an int.